The order confirm screen's view model is still tied to old order, coupon and share repositories, and it unwraps results with an unclear helper. It also still uses the old pay-type model, while the rest of the payment flow, including the confirm activity, now uses pay channels. Because of this the screen is out of step with the shared payment layer. The view model should create the WeChat order and poll the payment result through that shared layer and its result type. The outward behaviour must not change: the same polling limits and the same success or failure outcome.

Today the view model gets an `OrderConfirmRepository`, a `CouponRepository` and an `IdentifyRepository` from Koin, but only the order repository does any work here. The coupon repo and the `shareService` field are never used. `pollPayResult` calls `queryPayResult(tradeNo).first()` once. While `d_2.B0(result)?.status` is not `"1"` and `tryTime < 20`, it waits a second and queries again. After the loop it sets `PayResult.SUCCESS` if the status is `"1"` and `PayResult.FAILED` otherwise. `createWeChatOrder` only runs when `wechatPay` holds WeChat. It collects `createWeChatOrder(payNo)`, fails at once on a null unwrapped result, and otherwise starts a polling round for each emitted order.

The need comes from the rest of the payment flow moving on. The activity now sets `viewModel.wechatPay.value = PayChannel.WECHAT`, so `wechatPayFlow` has to become `MutableStateFlow<PayChannel?>`, or that assignment won't compile. The same move replaces the order-specific calls with a shared `PayRepository`: `checkOrderPaid` for polling and `payOrder` for creating the order. `dataOrNull()` replaces the unclear `d_2.B0` unwrapping. `IdleState` also moves to its new package. I'm not wrapping the new repository behind the old `OrderConfirmRepository` interface. That would keep a layer whose only job is to forward calls, and leave the stringly `"1"` status check in place when the paid result already exposes `isSuccess`. The two unused fields simply go.

The polling semantics must stay exactly as they are. At most 20 queries, one second apart, and success only when the last result is positively successful. Writing the conditions as `isSuccess != true` and `isSuccess == true` treats an error result or a null value as "not paid" rather than crashing, which matches how the nullable `status` check behaved. For `payOrder(payNo, null, PayChannel.WECHAT.payName)`, the middle argument probably stands for an optional coupon or similar. It still needs a look to confirm that null is the right value when no coupon is applied. `payName` also needs a check: it must carry the channel string the backend expects.

One edge case worries me. If `payOrder` or `checkOrderPaid` emits a loading state before the data, `dataOrNull()` returns null for it. In `collect`, that would mark the payment FAILED straight away. In polling, `first()` would only ever see the loading state. I need to check how these flows emit, and compare with how the old repository's flows behaved, before relying on this shape. The activity also now passes `TradeType.ONLINE_CERT` to `startPay`, so the code in `startPay` that uses the trade type should be checked against the new repository's expectations.

A test should cover four cases. Polling that succeeds on an early try stops there and reports SUCCESS. Polling that never succeeds makes exactly 20 queries and reports FAILED. A null order result from `payOrder` reports FAILED without polling. And nothing is called when the selected channel is not WeChat.